The add/edit passport screen reaches for the database while the activity object is still being built. At that point the activity is not yet attached as a Context, so getting the helper there can fail and the screen may crash before it opens. Other add/edit wallet screens do the same. The helper should be obtained once the activity is a working Context, and it should still be released in onDestroy so every get stays matched by one release.

Today AddEditPassportDetailActivity has an explicit constructor. It calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and assigns the final passportDao from databaseHelper.getPassportIntegerDao(). At construction time the framework has not yet attached a base context to the activity. The DatabaseHelper is an OrmLiteSqliteOpenHelper, which needs a usable Context, so handing it an unattached activity is fragile at best. The null check in the constructor always passes, because the field initializer has just set databaseHelper to null.

I will delete the constructor and do the same acquisition at the start of onCreate, right after super.onCreate and before setContentView. passportDao stops being final, because a final field cannot be assigned in a lifecycle method. I considered keeping it final by using an instance initializer block. Some sibling activities do exactly that, but an initializer block runs at construction too, so it has the same problem. onCreate is the only sensible place. The class Javadoc also needs updating: it should say the helper is taken in onCreate, not at construction. onDestroy still releases the helper, so get and release stay paired, one of each per instance. The null guard keeps a second call from acquiring a second helper.

The same fix belongs in the social network, ID card and web account screens, and probably in the other wallet add/edit activities, which should each be checked. A test should launch the activity, confirm passportDao is non-null after onCreate, and check that one getHelper call is matched by exactly one releaseHelper call when the activity is destroyed.